Clean up dead code in the exercise-list screen setup: layout-parameter objects are built and never used, and an import exists only for them. This clutters the code, triggers unused-variable warnings, and suggests a layout is applied when it is not. The screen's behaviour should stay unchanged.

In ClasseConnecteExercice, the method that fills the grid sets the adapter on mGrid, logs it, and then builds two layout-parameter objects, LP (AbsListView.LayoutParams) and LP1 (LinearLayout.LayoutParams), both MATCH_PARENT by WRAP_CONTENT. Neither is passed to any view. mGrid is added to myLayoutGridView with a plain addView call, so those objects have no effect. The AbsListView import exists only for LP, so it goes too. I could instead pass one of them to addView, but that would change how the grid is laid out, and this task is a cleanup only.

The same kind of leftover is in FeuilleExercice: an unused params object, and tv.setId(k + 0), which is the same as setId(k). I clean those up with this one. Nothing should behave differently, so a test only needs to check that the exercise grid still shows up and is laid out as before.